The speech service's binder stub no longer lines up with the rest of the project. The IPC interface it implements, and the engine it forwards to, now use different method names. The stub still uses the old ones, so the @Override methods no longer override anything, and some forwarding calls point at engine methods that no longer exist under those names. The service must compile again and expose the interface's current method set. Every call must still reach the same engine operation, with the same arguments and the same return value, so remote clients see no change in behaviour.

The abstract service holds one anonymous AppidService.AppidServiceStub as its binder. Every override is a plain pass-through. It takes the IPC arguments, calls the matching method on engine and returns the result untouched. There is no logic of its own: no validation, no copying of arrays and no handling of the session object. That makes the job mechanical, but it also means the only thing that can go wrong is sending a call to the wrong place.

The cause is a renaming elsewhere. The stub interface now declares names such as verifyMixedData, submitMixedSession, verifyCharData, encodeCharData, startSession, fetchSessionBlob, checkMixedText and verifyMixedBlobs where it used to declare writeData, writeDataWithSession, writeRecord, readRecord, setBinaryParam and so on. Because every method carries @Override, the compiler rejects each stale one. I rename the binder methods to the interface's current names and keep the parameter lists exactly as they are. The interface appears to have changed names only, not signatures, so I don't touch the argument order or types.

On the engine side, only a few names changed that this file calls. writeDataWithFlag becomes writeDataChunk, and readRecordResult becomes readResult. The two-argument getCharStatus(char[], byte[]) is now finishRecord. getCharData(String, byte[], session) has taken the name getCharStatus. Every other engine call keeps its name, so I leave it alone. I could rename the engine back, or add old-name shims in the engine so this file barely changes. Both would fight the rename the project has already made and leave two names for one operation. Following the new names directly is simpler.

The tricky spot is getCharStatus. The binder still has its own getCharStatus(char[], byte[]), which keeps its interface name. The engine now also has a getCharStatus, but with a String, a byte[] and a session, returning char[]. The binder's getCharStatus must call engine.finishRecord. The binder's getTextResult, formerly getCharData, must call engine.getCharStatus with three arguments. The two arities differ, so overload resolution will not quietly pick the wrong one. Still, a reader could easily assume that same name means same target, so I check those two by hand. loadTextResult, formerly getCharState, still calls engine.getCharState and must not be confused with getTextResult.

Beyond the renamed methods, the stub has overrides between the changed blocks that I don't touch. They still need a look to confirm their names match the interface and their engine targets still exist. Any client code that calls the binder through the interface will also have to use the new names. I should check whether other services or proxies implement the same stub. The engine class has also switched its parameter types and callback type to new names. This file doesn't use those types directly, but it may need an import check.

A test should pin down the forwarding table. For each binder method, a fake engine records which method was called and with which arguments, and returns a sentinel value. The test then asserts that the binder passed the same array references, offsets, lengths, flags and session through, and returned the sentinel. It should cover getCharStatus mapping to finishRecord, getTextResult mapping to the three-argument getCharStatus, submitMixedRecord mapping to writeDataChunk and decodeCharData mapping to readResult, since those are the only places where the target changed.